Several classes, including the quick chat list view, refer to resources through nested classes on R such as R.LayoutRes, R.IdRes, R.StringRes, R.Layouts, R.Ids, R.DrawableRes and R.ColorRes. Android's generated R class provides R.layout, R.id, R.string, R.drawable and R.color, so these references probably do not resolve and the module fails to build. Each resource reference should use the standard R nested class for its type, so the layouts, view lookups, dialog strings, drawables and colors resolve as they are meant to. The behaviour of the screens should not change.

In IMChatQuickListView, getLayoutId returns R.LayoutRes.view_imchatlist_quick. The setup method looks up the empty view, the recycler view, the no-reply hint and the pull-to-refresh layout through R.IdRes. The clear-messages confirmation dialog gets its three strings through R.StringRes. None of these nested class names is one the Android resource compiler generates. Other classes have the same problem under different spellings: R.Layouts, R.Ids, R.DrawableRes and R.ColorRes. Even the common module's title bar id is referenced as com.quavatro.ingkee.common.R.IdRes.titlebar. There is no consistent alternate scheme to keep, so the cause is probably bad references rather than a deliberate resource-wrapper layer. I still need to check the project for any hand-written class with those names before I rely on that.

The fix is a direct rename to the standard classes: LayoutRes and Layouts become layout, IdRes and Ids become id, StringRes becomes string, DrawableRes becomes drawable, and ColorRes becomes color. The resource names stay exactly as they are, for example v_empty_view, rv_recyclerview, no_reply_hint, id_listview_ptr, tip_clear_msg, str_clear and str_common_cancel. Keeping them avoids touching any XML. I won't add a facade or type aliases to make the odd names compile. That would keep a non-standard pattern alive and hide real missing resources.

One edge case is cross-module references. The title bar id comes from the common module's R, so it must stay qualified with that package and only its nested class changes. The same rename has to happen in the other affected files: OnlineUsersListActivity, ConfressionDialog (Kotlin, using R.Ids), ChooseLocationDialog and RecordingVoiceView. There are likely more elsewhere, so I should search the whole project for the non-standard nested names. If any remain, that module will still fail to compile.

For verification, the main check is that the module compiles. Beyond that, a simple UI test should inflate the quick chat list and confirm that the empty view, recycler view, hint and refresh layout are non-null. The clear-messages dialog should show the expected string text.